Foreground changes are not acted on yet. Coming back to the foreground does not refresh whether home is the active screen. Leaving the foreground does not clear that state, so home can still count as active while the app is in the background. Home's active state should follow the app's foreground state.

Today ForegroundStateHandler is an EventListener<Any> with an empty onEvent, so its isActive flag is never touched by foreground events. The handler takes no information from the events either, because it is typed on Any. Now that the foreground bus carries a ForegroundStateEvent with an isForeground flag, I can type the handler on that event instead of Any and branch on the flag. When the app returns to the foreground, I call activity.updateHomeNavigationState() rather than setting isActive directly, because that method already works out whether home is on screen. It probably writes isActive as part of that, which still needs a look. When the app leaves the foreground, I just set isActive to false, since home is no longer in front.

The handler's registration on ForegroundStateEvents.bus, and whoever posts the background event, also need checking, because this handler only reacts if both are wired up. A test should pin two things. After a background event, isActive is false. A foreground event with home on screen makes it active again.